The dialog, permission, location and update code hands its numbered jobs to a runnable named for the UI thread. The update check runs one of those jobs on a plain new thread, so the name misleads. These MainActivity jobs, chosen by number, should go through one consistently named task type.

Right now, case 2 of the dialog click listener sets main.dialog to null and then posts a UiThreadTask with number 7 through runOnUiThread. The header comment calls that number a "step". The dismiss listener posts 6, the location settings callback posts 8, the WebView permission client posts 3 and 4, and FastUpdateCheck starts number 0 on a new Thread. That last caller shows the jobs are not tied to the UI thread. MainActivityTask already describes itself as small MainActivity jobs selected by kind. I'd rather point every caller at it than keep two names for the same idea, and I'll use "kind" in the comments so they match it.

The risk is the numbering. Each number has to select the same job in MainActivityTask that it selected before. I still need to check 0, 3, 4, 6, 7 and 8 against its switch before switching callers. In the listener, the order stays the same: the dialog is cleared before kind 7 is posted, so that task still sees MainActivity.dialog as null. A test should click action 2 and confirm that the dialog is null and that the kind 7 job then runs.